The error message class is called ErrorResponse2, but no first version of it exists. That trailing digit makes readers look for a sibling that isn't there, and it gets confused with the "ErrorResponse1" wire key. The class should be renamed to ErrorResponse, with the wire format left exactly as it is.

In GameMain, the network handler registered for ErrorResponse2 is a StatusMessageReceiver. That receiver casts the incoming message and posts a StatusMessageTask to the libGDX thread. MessageFactory builds this class for case 19, and the class passes the key "ErrorResponse1" to its superclass. A comment already explains that the digit in the key has nothing to do with the class name. The "2" suffix on the class adds nothing, so I'm renaming the class and its file to ErrorResponse.

I'm only renaming the class. The message key "ErrorResponse1" stays as it is, because it is what goes over the wire and what the factory's case 19 maps to. The byte-42/43 layout selection stays unchanged too. Every reference has to move together: the registration here, both receiver classes, the factory comment and constructor call, and the instanceof check in CreateGuildScreen. Other files probably still reference the old name, so I need to search the project for them. A test should decode case 19 and assert that the result is an ErrorResponse still keyed "ErrorResponse1".